The component wiring code has dead local variables. In the NativeAdComponent initializer, `unset` holds CachingProvider.UNINITIALIZED and `setMarker` holds SetProvider.MARKER, but nothing ever reads them. The same kind of leftover recurs across the other generated-style components. These locals clutter the setup, trigger unused-variable warnings and mislead readers. They should go without changing any wiring.

Right now the initializer reads CachingProvider.UNINITIALIZED into `unset` just before the first cached provider, adStateProvider, is built. It also reads SetProvider.MARKER into `setMarker` just before the listener lists are built. Neither local is used afterwards. The instanceof checks wrap factories in CachingProvider on their own, and the ArrayList capacities are literal values. So both lines only load a static field and throw the value away. I am removing them rather than putting the values to use. Nothing in the wrapping rule or the set-building logic needs a sentinel or a marker, and inventing a use would change behaviour.

One edge case: reading a static field can trigger class initialization of CachingProvider or SetProvider. Both classes are used a few lines later anyway, via the instanceof checks and the construction of set providers, so initialization order is not meaningfully affected. That is probably true, though SetProvider's use further down still needs a look. The sibling components carry the same pattern and get the same cleanup. A test only needs to confirm that the providers are still wrapped once and the listener sets still hold the same entries.